The coroutine block classes split out of ChatViewModel, such as AddFormMessageAsyncBlock, still carry a leading "renamed from" comment naming a dollar-suffixed ChatViewModel member. It misleads readers searching the code and clutters the file. Drop these stale headers without changing behavior.

Right now AddFormMessageAsyncBlock opens with a comment saying it was renamed from ChatViewModel$addFormMessageAsync$2. Nothing in the class uses that name. The class holds viewModel, chat, message, dismissEditReplyLayoutInNextUpdate and onComplete, and extends SuspendLambda. The comment only sends readers looking for a nested name that is probably not referenced anywhere now. The same kind of header sits on AddFormMessageContinuation, AddMessageAsyncLazy, AddMessageAsyncCompletion and InlineFormMessageBlock, so I am removing all of them together rather than one at a time.

I could rewrite the header to explain what the block does. But the class name and constructor parameters already say that, and a fresh comment would just drift out of date. Deleting it is the cleaner fix. This is a comment-only edit: the imports, the label field and the class signature stay as they are. No test needs to change. The check is that the module still compiles and the existing message-sending tests still pass.